When a pause reaches the player late, while playback is already under way, the player can end up treated as finished instead of paused. A late pause should leave the player paused, not completed, so the listener can resume where they stopped.

This test file already drives playback through svc.SetCommand and checks decoding against the MP3 stub. It has no case where a pause lands after the decoding loop is running. My guess is that the decode thread in StarMP, probably the runnable around its run method, finishes its loop when it sees the pause and then reports completion. It should stop in the paused state instead. I need to confirm that path in StarMP before I change it.

The test should start playback with SetCommand(100, 0, MP3) and assert isPlaying. Then it calls pauseLate, which I still have to check exists on StarMP or add as a hook. It idles the main looper for a second so posted callbacks run. After that it asserts isPaused, asserts that isCompleted is false, and asserts that PlayerState's current state is not 3, which is probably the completed value. It has to end with SetCommand(0, 0, null) so later tests start clean. The new assertFalse and assertNotEquals imports go with it.